In TTActivityManager, the reflection helpers that read a decor view's owner and a window root's view still use a throwaway pattern. They declare an uninitialised local, assign the reflected field value to it, and then return it. This clutter hides what the methods do. It is part of a wider cleanup of leftover awkward code across the recording and task-handler code. The wanted result is the same behaviour with simpler, more readable methods.

Right now `getViewOwner` looks up a cached `Field` for the decor view's class and makes it accessible. It then stores `viewOwner.get(decorView)` in a local `outOwner`, declared at the top, before returning it. `getRootView` has the same shape. It resolves `rootViewField` (`mView`) once, then assigns `(View) rootViewField.get(rootObject)` to `decor` and returns that. Neither local serves a purpose: each is written once and read once, with nothing in between. I'll return the expressions directly and drop the declarations. I'm not going further, for example by reshaping the caching or the exception lists, because the aim is readability without any change in behaviour.

The field caching, the `setAccessible` calls and the declared exceptions stay the same, so callers see no difference. The same kind of tidy-up is going into the aspects, which drop the `Conversions.voidValue` wrappers, and into the service and interface, which get clearer names. No new test is needed. The existing root-view lookups through `getRootObjects` should still return the same views and owners.